The resource and manifest tests only check that resource IDs resolve to the right names. They do not check that the login category intent the app uses to open its login screen actually resolves and can be launched. If the manifest entry or the activity breaks, the login flow fails only at runtime. A test should prove that the category resolves to the TCM login activity and that this activity starts.

Today the test class confirms that IDs such as connectError and the WheelView unitHeight attr map to the expected resource type and name. Nothing covers the manifest intent filter behind "com.rennevan.login.category", which is looked up through CommonUtil.getResolveinfo. A broken filter, or an activity that crashes in onCreate, would go unnoticed. I want one more test in this class. It resolves the category with the same helper the app uses and asserts that the ResolveInfo is not null. It then builds an Intent with the resolved class name and drives that class through Robolectric.buildActivity(...).setup(). Finally it asserts that the started activity's class is com.lorrano.chinese.medicine.login.TCMLoginActivity.

Going through CommonUtil rather than calling the package manager directly keeps the test on the app's real lookup path. The class name comes from activityInfo.name and is loaded with Class.forName, then narrowed with asSubclass(Activity.class). That way a non-activity target fails loudly instead of being cast silently. The setup() call runs the full lifecycle, so a crash during startup makes the test fail. The new test needs imports for ResolveInfo, Intent, Activity, CommonUtil and the assertNotNull and assertEquals helpers, and those still need checking in the file's header. An extra RuntimeEnvironment import may also slip in as a duplicate, so I should watch for that.